The splash view model still extends and calls types whose names say nothing (x0_2, r0_2, f0_2, j_2, b0_2, m0_2), and it seeds its state with SplashState. The rest of the splash feature now works with SplashUiState and its event, so the pieces no longer fit. It should be a normal ViewModel that exposes a typed, read-only StateFlow of SplashUiState and starts resolving the splash event in its own scope when created. Then the screen and the resolving code can use it directly, and the splash can move on to the next destination.

Today SplashViewModel extends x0_2, holds mutableState as r0_2 and uiState as f0_2, and builds the initial value with j_2.c(new SplashState(null)). It then launches via b0_2.x(m0_2.g(this), null, new SplashViewModel$1(this, null), 3). What those single-letter types and helpers are is unclear, and the fields are untyped. The Kotlin side needs more than that. resolveSplashEvent assigns SplashUiState(event = event) to viewModel.mutableState.value, and SplashScreen reads uiState.event and passes it to onSplashFinished. So the state has to be a MutableStateFlow of SplashUiState, not of SplashState.

I will extend androidx.lifecycle.ViewModel and type mutableState as MutableStateFlow<SplashUiState> and uiState as StateFlow<SplashUiState>. The initial value comes from StateFlowKt.MutableStateFlow(new SplashUiState(null)), so there is a null event before loading finishes. I expose it through FlowKt.asStateFlow so the screen gets a read-only view, while resolveSplashEvent keeps writing through the public mutableState. For the launch I call BuildersKt.launch$default on ViewModelKt.getViewModelScope(this), with null context and start and mask 3 so both take their defaults. The block is SplashViewModel$1, which the Kotlin file defines as a class implementing suspend (CoroutineScope) -> Unit that calls resolveSplashEvent. The launch stays the last statement, because that block receives this and must see every field assigned. I also need to check how Koin builds the view model and that anything still referring to SplashState is updated.

A test should check three things. uiState starts with a null event. After the launched block runs, uiState holds the event that resolveSplashEvent produced. And writes to mutableState show up through uiState.